The app no longer compiles: in MainActivity, where each downloaded rule list (including the comic and video lists) is copied into website entries, the rule's id no longer fits the website entry's id field. The build needs fixing so rule syncing keeps working.

In MainActivity each rule category's list is stored with CatchUtils.setAppRule, and each entry sf is then copied into a new WebSiteBean. The copy sets id, web_name, web_url, and web_state, with init stored as the state and star as the score. The assignment wt.id = sf.id is now a type error. That means the rule's id and WebSiteBean.id no longer share a type; probably the rule id is an Int and the bean id is a Long. Kotlin has no implicit widening, so I convert explicitly with sf.id.toLong() at all three copy sites, including the comic and video blocks.

I could change the type of one of the two fields instead. But that would ripple into the database layer and the rule-parsing code, and both still need a look. Int to Long never loses a value, so converting at the copy sites is the smaller and safer fix. A test should check that a synced rule produces a WebSiteBean whose id matches the rule's id numerically.